Once every init group has run, the shared deferred-value provider in the app's service bindings gives back the wrong object. Bindings 108, 31 and 171 are written into fields that another init group also fills with bindings 266, 269 and 261. Whichever group runs last decides what each field holds, and the other binding is lost. The shared deferred value should always resolve to case 171's DeferredValue2, and the other two bindings should keep their own providers, whatever order the groups run in.

Right now one init group stores binding 108 in bindingY and binding 31 in bindingZ, each through a BindingFactory2. It also stores binding 171 in bindingAa. Both bindingY and bindingAa are wrapped with bcna.c. initBindingsA assigns those same three fields to bindings 266, 269 and 261. So each field holds only the last writer's provider, and any reader of bindingAa that expects the deferred value gets the wrong case, or the right one only by luck of ordering.

I'll give each of the three bindings its own field and keep the same factory ids and wrapping. scheduleWorkerBinding is a Provider2 wrapped in bcna.c. connectionHandlerBinding is a bcne holding the unwrapped factory for 31. deferredValueBinding is wrapped in bcna.c and made public. The public access is probably needed because the registry's shared deferred-value accessor reads it, but I still need to confirm that. I'll also leave a short comment at each spot so nobody folds them back into bindingY, bindingZ or bindingAa. I could instead renumber initBindingsA's writes, but other code probably reads bindingY, bindingZ and bindingAa expecting 266, 269 and 261. Moving the later writer is the smaller and less surprising change.

Other code has to follow. Every consumer that meant 108, 31 or 171 while reading the old fields must point at the new ones, and I need to search for those reads. Consumers that want 266, 269 or 261 stay as they are. Adding the fields changes no factory ids. A test should run the init groups and then check that the shared deferred-value provider's get() returns a DeferredValue2. That pins case 171 regardless of group order. The existing check that an unknown id like 99999 throws AssertionError should keep passing.